The widget and midlet methods in DravoDex carry names like a(), a_6(), b(), p() and a_22() that say nothing about what they do. Tests such as LinesTest are hard to read and maintain as a result. The methods should get descriptive names, and the tests should read clearly.

Right now LinesTest reads a card's title with DravoDex.cardTitle.a(). Its focused() helper takes the focused row's text through cardPanel.a_6(cardPanel.params[2]).a(). Nothing in those calls says "get the child at an index" or "get the text". I'm renaming these methods on DravoDex and its Widget class: a_6 on a widget becomes getChild, and the widget's a() becomes getText. Other opaque methods get names from their bodies and comments as well, for example sleep, now, elapsedSince, exit, showMenu, getSelection and hopCost. DravoDex has several overloads that are all named a() or b(). Those need care so that each one gets its own name, and a call site must not end up bound to the wrong overload.

Every caller has to follow the renames: LinesTest, RouteTest, SearchTest, BackTest, and the rows helper in Midlet. Calls inside DravoDex itself probably need the same update. Behaviour must not change at all. The existing assertions on titles, rows and focus staying green is the check I want.